The audio player screen needs a test covering how it shows elapsed time. Once a track is playing, the current-time label should advance with the player and the total-time label should show the track length. While playback is paused, the current time should blink, so users can tell at a glance that playback is paused rather than stalled.

The existing tests in Audio524033Test drive the screen through open(), row(...).itemView.performClick(), click(...) and pump(), and they check service state such as AudioService.State.Stopped after the stop menu item. Nothing yet pins down what the time_current and time_total views show while playback runs or is paused. I want a test that starts a track, advances the main looper by a fixed Duration, and checks the labels. java.time.Duration has to be imported for shadowOf(Looper.getMainLooper()).idleFor.

The test idles 2100 ms and expects "0:02", with a small margin past the second boundary so that update timing does not make it flaky. It expects "1:00" for the total, which probably matches the duration the test data source reports for row 1; I still need to confirm that. After pause it idles 500 ms and expects View.INVISIBLE, then another 500 ms and expects View.VISIBLE. That fixes the blink at half-second phases starting invisible, so the screen code must toggle visibility on that schedule.